The button label and the language list still go through a project-local PrefsUtils.sp helper to get their font sizes. They also import Unit, Function3, Intrinsics and Triple from short lang, functions and intrinsics packages instead of the real Kotlin standard-library ones. These classes should build against the standard Kotlin runtime types and the shared sp conversion that other screens use, so they stop depending on the old helper.

ButtonLabel is a Function3 whose mode 1 and mode 2 branches each pick a string resource and pass it to Text.show with a font size of PrefsUtils.sp(18). The flag 3072 marks that size as static, and the mask 131062 marks it as supplied, not defaulted. Unit, Function3 and Intrinsics come from packages named lang, functions and intrinsics. Those probably shadow kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I want the real Kotlin types, and the new screen bodies such as ScreenContent and NotificationsContent already use them. For the size I'll call a.a_2.K(18), the sp conversion other code relies on, rather than keep PrefsUtils. The name a.a_2.K is unclear, but it takes the same integer and returns the packed long that Text.show expects. The flags stay as they are, so the size is still treated as supplied.

LanguageListContent needs the same swap, with a.a_2.K(12) in place of PrefsUtils.sp(12) and kotlin.Triple in place of the local Triple. The real Triple has no public fields, so I'll read it through getFirst, getSecond and getThird. Any other PrefsUtils.sp callers still need a look. A test should check that both ButtonLabel branches still render at 18sp and that the language list still renders at 12sp, with the selected item highlighted.